The supplement serializer is written against a generation-library type with an unclear name, and reads and writes through methods named only a() and b(). Nothing in the code says which call sets the supplement text, which returns it, and which returns the spacing. A wrong overload would still compile and quietly break how supplement settings are saved or loaded. The serializer should work through the library's public, descriptively named supplement API. The XML it reads and writes must stay exactly the same, so existing saved barcode settings still load.

The serializer keeps a reference of type bl. In readXml, the supplementKeys map sends "supplementdata" to case 0, which calls supplement.a(String) with the raw element text. It sends "supplementspace" to case 1, which hands supplement.b() to a nested ElementSerializer that reads through the end tag. writeXml writes a SupplementData element from supplement.a() and a SupplementSpace element through ElementSerializer(supplement.b()). skipAttributes takes the same type. The trouble is that a is both the setter and the getter, told apart only by arity, and b tells the reader nothing. That makes every change here a guess.

I want to retype the field, the constructor parameter, the locals in readXml and writeXml, and the skipAttributes parameter to the library's Supplement type. Then I'll call setText, getText and getSpace. I could wrap the old type behind a local adapter, but that only relabels the problem and adds a layer to keep in sync. Calling the public API directly is simpler and makes the intent readable. The same retyping is needed across the sibling serializers: ElementSerializer2 moves to CaptionSettings, AustralianPostSerializer to CustomerInfoConfig, and CaptionParamsSerializer to TextSettings. Doing them together keeps the package consistent.

Nothing about the wire format should move. The element names SupplementData and SupplementSpace, the key order that fixes case 0 and case 1, the namespace-skipping in skipAttributes and the default reader.skip() all stay as they are. Two things still need a check. ElementSerializer's constructor must accept whatever getSpace returns. Whoever constructs SupplementSerializer must now pass a Supplement, so I'll look at each call site. If getSpace returned a copy rather than the live object, reading SupplementSpace would silently drop values, so I need to confirm it returns the live object.

A test should write a supplement with known text and spacing, read it back into a fresh object, and check that both values match. It should also check that an element missing from the XML leaves the existing value alone, and that an unknown child element is skipped without disturbing the sibling that follows it.